The task-node data services under cloud/workflow/actor each hard-code the "$workflow_admin" role string. Their logger is copy-pasted, so the update service logs under the parameter service's class name. The injected TaskNodeBO field is still called actorBO. The role should be declared once and shared, logs should name the class that writes them, and field names should match what they hold. Behaviour should stay the same.

Right now TaskNodeUpdateDataservice declares roles = "$workflow_admin" as a literal. Its logger comes from LoggerFactory.getLogger(TaskNodeParamaterDataservice.class), so anything it logs shows up under the wrong class. The same copy-paste problem appears in GraphArcCreateDataservice, whose logger names GraphNodeCreateDataservice. The literal role string repeats across the list, assign, parameter, update and arc-create services. If any one copy drifts, that endpoint quietly changes who can call it.

I'll reference a shared constant, WorkflowRoleDefined.ROLE_WFL_ADMIN, in every @XPortalDataService annotation. I'll import it into each file and fix each logger to use its own class. I'm keeping the roles value and the rest of the annotations as they are so that authorisation does not change. The constant's value should probably equal "$workflow_admin"; I need to confirm that where it is defined. I'm renaming actorBO to taskNodeBO, since the bean manages task nodes rather than actors. The load and update calls stay as they are, and an unknown task id still updates nothing and returns a wrapped null model.

While I'm in these services, I'll type the parameter loop's keys as String and drop the casts. I'll also rename task/process to node/graph in the assign service. A test should check that each endpoint still requires the same admin role. It should also check that the update service moves x/y for a known task and returns null for an unknown one.